CustomerPresenter calls the API service methods getCustomerTels, uploadFiles and submitFileIds, and these names do not match the service interface as it is now named. The other presenters have the same mismatch, so the project does not compile. CustomerPresenter needs to call the endpoints by their current names, and the upload-then-submit behaviour must stay exactly as it is.

CustomerPresenter goes through RetrofitClient.getInstance().getApiService() in three places. It fetches the customer phone number and hands the result to handleCustomerTelRsp. It uploads the chosen files with a blocking call and stops with onError if rsp1.success does not parse as true. After that it submits the joined file ids with a second blocking call. The presenter logic works; only the method names it calls are out of date. The service now exposes getCustomerTel, uploadFileList and saveRescue, which probably reflects what the backend calls these actions. The other presenters are moving to names like listCollections, saveReservation and deleteReservation at the same time.

I am only renaming the call sites. The argument lists, the threading, the blocking order and the success checks stay as they are. Adding alias methods would keep two names for one endpoint, so I am not doing that. I still need to confirm that the service declares these three methods with matching parameters and the UploadFileListRsp and BaseRsp return types. A test should check that the id-saving call runs only after the upload reports success.